The comment list's helper listener classes can't be created: their constructors are private, so CommentList can't wire them up. The auth listener also calls a view method that doesn't match the view's API. The listeners need to be constructible from inside the package, and auth changes need to refresh the comment view again.

CommentListAuthListener holds a reference to CommentList and forwards onAuthorized and onUnauthorized to commentList.commentListView.onAuthorizationChanged(). Both callbacks pass no flag, because the view re-reads the authorization state itself. Its constructor is private, though, and the enclosing CommentList sits in a separate top-level class, so nothing in the package can instantiate it. The sibling listeners have the same private-constructor problem: the refresh, refreshing, padding-layout, click, item-click and scroll ones. I'm making these constructors package-private rather than adding factory methods. The classes are already package-private and final, so this keeps the scope narrow.

The view method's name is updateAuthState, so both callbacks should call that, still with no argument and still identical to each other. Before I rename, I should confirm the view actually exposes it. The click listeners have a similar issue: they call a synthetic-looking access$5000, which becomes CommentList.openCommentAdd, and that method needs to exist as a static. A test should check that toggling authorization triggers exactly one view refresh per callback.